The parking-record order submit screen no longer builds against the current coupon view, which now exposes its coupon as a settable property rather than through the setter call this screen uses. The screen should compile again and still behave as before: show a preset coupon, show a newly chosen one, clear it when "no coupon" is picked, and reload the price.

Today `ParkRecordSubmitOrderActivity` calls `couponView.setCoupon(...)` in two places. The first is after `park_pay_view.setup(...)`, when `mCoupon` is already set. The second is in the request-code-16 branch of `onActivityResult`. There it passes null if the returned coupon's `couponDetailId` is empty, and otherwise passes the coupon. The sibling without-license activity is switching to `.coupon = ...` on `CouponViewNewForRecord`, so the view is probably now a Kotlin-style property. I'll assign through `couponView.coupon` in both spots. The property has to accept null, because the clear path depends on it. The `mCoupon!!` uses and the `loadOrderDetail(mCoupon!!.couponDetailId)` call stay exactly as they are, so behaviour doesn't change. I'll also write the bare `companion object` with an empty body `{}`. It's harmless and reads more clearly.

The sibling screen now calls `setup` with renamed named arguments. This screen passes its arguments by position, so the renames don't matter here as long as the parameter order is unchanged. That order still needs a check. A test should confirm that a preset coupon appears on entry and that picking a real coupon shows it. Picking the empty "no coupon" result should clear the view, and both cases should reload the order detail.